The subscribe list pull and the sys-pub list pull share one freshness timestamp. After either list is pulled successfully, the other is also served from the local table for the next 60 minutes, even if it has never been fetched from the server. As a result, a user can see a stale or empty sys-pub list, or subscribe list. Each list should track its own freshness, so that only its own successful pull suppresses its next server request.

Right now mQuerySubscribeStamp is written on a successful subscribe list pull and also in onPullSysPubListRes when res is 0 and the list is non-null. The sys-pub pull path checks that same stamp, and so does pullSubscribeList, probably the same way. If the stamp is non-zero and the delta from now is below QUERY_INTERVAL, the code reads the local table instead, via getSubscribeList(1) in the sys-pub path, and skips the server. So pulling either list opens the window for both. The comment there even says so. This makes no sense, because the two lists are filled by different responses.

The fix is to give the sys-pub list its own stamp, mQuerySysPubStamp. It starts at 0, and only onPullSysPubListRes sets it, on success. The sys-pub pull checks it in place of the shared one. mQuerySubscribeStamp then belongs only to the subscribe path. I'll update both field comments and the inline comment to match. Clearing the shared stamp on each sys-pub request would also decouple them, but it would throw away a valid subscribe window. Two separate fields is simpler and clearer. force still bypasses the check. A failed sys-pub response still leaves its stamp untouched, so the next call goes to the server again. I should look at whether anything else resets mQuerySubscribeStamp, such as a logout or account switch. If it does, it probably needs to reset the new stamp too.

A test should check that a successful subscribe pull followed by a sys-pub pull within the window still hits the server, and the reverse as well. It should also check that a second sys-pub pull within the window is served from the local table.